The test for SingletonThreadRunner checks that phases run in order and that each object keeps to its own thread. Today it does this by writing the thread id into every recorded phase string and then splitting those strings apart again to recover the order and the thread. The parsing is roundabout and fragile. The "ran once" check is also blurred, because the same phase on another thread counts as a different entry. I want the test to record phase order and threads separately and to assert on them directly, with the expected behaviour unchanged.

Right now the phase helper builds an entry of the form name, object and thread id, joined with spaces. It adds that entry to the synchronized phases list only if that exact string is not already there. The test then strips the trailing id with substring and lastIndexOf to rebuild the order. The threadOf helper filters entries by object, splits on spaces, takes the third field and joins the distinct ids with commas. The assertions then check that A's string has no comma and that it differs from B's. The same string is doing two jobs, and everything downstream has to undo that packing. There is also a subtle gap. If a phase for one object ran on two different threads, it would be recorded twice under different ids, and the order check would see a duplicate rather than the thread problem.

I'd rather record the two facts separately. Phases get just "name obj", deduplicated as before, so the order assertion can compare the list straight against the expected one. Threads go into a ConcurrentHashMap keyed by object, holding a concurrent key set of Thread objects and filled with computeIfAbsent. The callbacks run on runner threads, so both structures need to be safe for concurrent use. The synchronized list already is, and the map and key set cover the rest. Storing Thread instead of the id avoids any string handling at all.

awaitPhase can then look for an exact entry with contains instead of a startsWith scan. Its callers already pass the full "name obj" form, such as a loop phase for a given object. That is probably worth a quick look when I make the switch. The threadOf helper goes away.

The assertions pin down three things. The full phase sequence for A then B must match exactly. A's phases must all have run on one thread, so its set has size 1. A's thread set must differ from B's. The shutdownOfB latch still gates the check, so B's set is complete before the comparison.